The stock detail comparison test runs with no signed-in user, so it cannot show that a completed company comparison counts toward anything. A new user has a "完成一次公司对比" bonus task. The test should check that doing one comparison records exactly one completion of that task on the server.

The test comparisonComparesTheStockWithOneFoundBySearch taps the comparison entry on fy0001's page and waits for CompanyCompareFragment. It searches for a second stock, taps tv_comparison, and asserts that compareRv ends up with one item. All of this happens anonymously, so nothing ties the comparison to a user's bonus tasks. I'll sign in first with SignedIn.as on a fresh phone number ("13900020002") so the task starts at zero for this test.

After the existing row assertion I'll read the task's progress from the server. I won't copy the lookup here. I'll reuse the static helper done in DetailFragmentTest, which posts to a task route as the signed-in user and returns the progress field of the entry matching a name. It fails if that entry is missing. I'll query bonus/activity_task by taskName for "完成一次公司对比" and read completionTimes. Asserting exactly 1, not at least 1, pins down that a single comparison counts once and is not counted twice.